DateUtils2 currently lives in the app's video-format UI package, but other code uses it as a general date helper. It should live with the shared framework utilities. Separately, the splash screen's delayed hand-off opens the camera when it should open the account screen.

SplashActivity imports DateUtils2 from the ui.video.format package. The application class does the same, so a general-purpose date helper ends up coupled to one feature's UI package. I'm moving those imports to grouputil_framework.utils, next to ToastUtils, which the splash already imports from there. Any other importers across the project probably need the same switch, and I still need to look for them. Otherwise the build breaks once the old class is gone.

The delayed Runnable in SplashActivity holds the activity through a WeakReference. When the activity is still alive, it calls ActivityNavigator.openCamera and then finishes. That is the wrong destination: AccountActivity is already imported, and the intent is to land on the account flow, so the call becomes openAccount. The null check and finish() stay the same. A test should pin that, after the splash delay, the started intent targets the account screen, and that nothing is launched when the activity has already been collected.